Inserting, replacing or deleting text at a position past the end of the loaded text buffer can fail outright. When the buffer rejects the position, the recovery path works out a retry position from the wording of the exception message, which is not a stable format. When the message does not match what it expects, the recovery itself throws. Out-of-range edits should instead land at the end of the buffer, whatever the runtime's message text says.

The insert, replace and delete paths each catch IndexOutOfBoundsException from m_Buffer. They then parse e.getMessage(), taking the text between the first '=' and the first ';' and passing it to Integer.parseInt as the new start position. That ties correctness to how the runtime phrases the exception. If there is no ';', or the text after '=' is not a bare number, or the message is null, the handler throws its own StringIndexOutOfBoundsException, NumberFormatException or NullPointerException. The edit is then lost. The value being recovered is presumably just the buffer length anyway, since that is the boundary the failed call ran past. So I can ask m_Buffer.length() directly and skip parsing text altogether.

I'll keep the existing catch blocks and end-position arithmetic, (nBlock - m_nBufferBlockStart) * 3000 + nEndPos, and only change where the start comes from. For insert, retrying at length() simply appends the text. For delete and replace, a start of length() with an end beyond it removes nothing. An end below length() would still make the retry throw, because start would then exceed end, so that case still needs a look. The buffer-changed-length checks after each block stay as they are. A test should force an insert at a position past the buffer end and check that the text is appended. It should also drive the replace and delete recovery and confirm that none of them depends on the exception's message text.